The patient registry class does not clean up properly or stop when something goes wrong. If a query or a write fails, its JDBC statements, result sets and insert/update helpers are left open. Insert validation logs a missing surname, first name or birth date but carries on anyway, and a null field is not caught by that check. After a failed insert, the code still reads an identifier, writes an operations-log entry and links exemptions to a record that was never created. Resources should always be released, and a rejected or failed insert should stop before any follow-up work.

Several methods here follow the same pattern. They prepare a statement, bind values, execute it, read the result, and close the result set and statement at the end of the happy path. The field lookup near the top, the last-code lookup on surname, name and date, and the homonym IDEN lookup all work this way. If binding, executing or reading throws, control jumps to the outer catch and the close calls never run. The same goes for the insert helper around doInsert and the update helper around doUpdate: close is only reached when the operation succeeds. On a long-lived connection, those leaks build up.

insertData has a worse problem in its control flow. The validation block builds an SQLException and logs it when COGN, NOME or DATA is empty, but it neither throws nor returns, so the insert is attempted anyway. A null field is worse still: compareTo throws, the catch swallows it, and execution continues. The insert's own catch also only logs. The next try block, which as its comment says is separate, then calls SqlUtility.getIden on radsql.SEQ_ANAG and writes an ops-log row under that value. After that, the exemption update writes it as IDEN_ANAG into ESENZIONI_PAZIENTE. So a failed insert still produces a log entry and exemption links pointing at a patient that does not exist.

For the resources, I'll wrap everything after prepareStatement in try/finally. The finally block closes rs only when it is non-null, because executeQuery may have thrown before assigning it, and then closes stmt. I still need to check that rs starts as null in each method, so a stale value can't be closed twice. For the helpers, a try/finally around just doInsert and doUpdate is enough. I'm not changing the outer catch blocks, the logging text or the return values. In particular, the "0" versus empty-string behaviour described in the code lookup's comments stays as it is.

For insertData, I'll extend the validation to test for null before calling compareTo and return right after logging. I'll also return from the insert's catch, so the sequence read is only reached once the insert has succeeded. I'll update the comment on that block to match. I'm not turning the validation into a thrown exception, because callers probably expect insertData to log and return, not propagate errors. A local flag that is set only after getIden returns will guard the exemption linking. That way, a failure reading the identifier skips the update instead of writing IDEN_ANAG as 0. If getIden succeeds but insert_ops_log fails, the flag is already set and the linking still runs. That is right, because the identifier is valid.

Some edge cases are unchanged. An empty esenzioni_paziente_iden string still skips the update. In the update method, iden_anag is still parsed after doUpdate, so a non-numeric value still leaves the row updated before the NumberFormatException. I'm leaving that alone here, except that the helper is now closed in every case.

Tests should check four things. First, an empty or null surname, name or date causes no insert, no sequence read, no ops-log row and no exemption update. Second, when doInsert throws, the helper is still closed and nothing after it runs. Third, when getIden throws, no exemption is linked. Fourth, when executeQuery or a row read throws in each lookup, the statement is closed, and a result set is closed when one was opened. A successful insert should still produce the ops-log entry and the exemption links, just as before.